The TTS menus (sleep timer, voice picker, "more" sheet, catalog screen) read their theme colours and icons from ReaderTtsIcons inconsistently. Some calls use property syntax, others call functions, and that no longer matches how the helper exposes its values. The timer item rows need to follow the helper's current form so the reader builds again. Day/night colours must still be read fresh on every bind.

The timer item component reads ReaderTtsIcons.ttsAccentColor, ttsHintColor and ttsDividerColor as properties. This happens in the click handler, which highlights the chosen row at once, and in bindData, which sets bold or normal text, the check icon and the divider colour. The timer dialog next to it already calls ReaderTtsIcons.getDialogCloseIcon() as a function, so the helper exposes its values as getter functions. Kotlin property syntax probably does not resolve against them, for example if they are static Java methods or plain Kotlin functions. I will not turn the helper back into properties. Other call sites already depend on the function form, and a function makes it clear that the value is worked out at call time from the current theme. That is what the existing comment about reapplying the divider on every bind relies on.

So each colour read in this file becomes a call to the matching getter: accent in both the click path and the selected branch, hint in the unselected branch, and divider on every bind. The surrounding logic stays as it is, including the fake-bold and typeface pairing and the order of flagging the data before the callback. The same rename is needed in the timbre item, the timbre, timer and more dialogs, and the catalog activity. The timer dialog also switches to TtsPlayer.instance.timerPresenter, and the timbre dialog switches to voicePresenter.voiceList. Those deserve a look to confirm the new names exist. A test should check that after a theme switch and a list refresh, selected rows show the accent colour, other rows show the hint colour, and dividers show the divider colour for the new theme.